The data binding implementation classes use local variable names that break Java conventions and do not match what the variables are. In the notice detail binding's executeBindings, the handler local is capitalised as `Handler`, so it reads like a type. The listener local has a long, misleading name, `HandlerOnSendCallAndroidViewViewOnClickListener`, and the enterprise cert binding has the same problem. These names make the binding code hard to read and review. The goal is lowerCamelCase, descriptive local names throughout, with no change at all in which views get which listener or when.

In executeBindings, `mHandler` is copied into a local named `Handler`. When the 0x5 bits of the dirty flags are set and the handler is non-null, the cached `mHandlerOnSendCallAndroidViewViewOnClickListener` is reused, or a new `NoticeDetailClickListener` is created and cached. The handler is then stored in its `value`. Otherwise the listener local is null. Later, under the same 0x5 check, that listener goes onto `copyButton` and `billCodeText`. The logic is fine. The trouble is the names: a capitalised local shadows the look of the `ViewClickWrapper` type, and "OnSendCall" describes nothing these views do.

I'm renaming the locals only, to `handler` and `handlerClickListener`. The field `mHandlerOnSendCallAndroidViewViewOnClickListener` carries the same unclear name, and renaming it would be tempting. But it is a member that other parts of the class probably reference, so I'm keeping this to method-local names and leaving the field for a separate look. The enterprise cert binding gets the same treatment so the two classes read alike. There the locals become `handler` and `handlerClickListener`, and the "read Handler::onClick" comment is updated to match. Its `mHandlerClickHandler` field stays as it is.

Every flag check, null branch and listener assignment stays the same. The null-handler path still clears listeners on `copyButton` and `billCodeText`. The cached listener is still reused and has its `value` overwritten. Testing should confirm this: binding with a handler should make clicks on the copy button and bill code text reach it; setting the handler to null should leave those views with no listener; rebinding a new handler should send clicks to the new one. The same checks apply to the four views in the enterprise cert binding.